In the share handlers, the local variable that holds the author's display name is called `receiverMobile`. It is filled from `getNickname()` or `getNickName()` and only ever used to build the share title, such as "X的动态-" or "X的部落-" followed by the app name. The name suggests a phone number, which misleads anyone reading or changing the share code and could lead someone to pass the wrong value. Please give it a name that says what it holds, in every handler where it appears. Shared titles and URLs must stay exactly as they are now.

Several handlers in ShareFactory follow the same pattern. They pull an image, a message id and a display name from a message object, save the id under "web_msgId" through SPUtils, work out a URL, and build a title by joining the display name with "的动态-" (or "的部落-" in the tribe handler) and the app_name string. The display name comes from `messageVO.getUserInfo().getNickname()` in some handlers and from `getNickName()` in others. In every case it goes into a local called `receiverMobile`. That name is wrong: the value is not a phone number and it is not about a receiver. It is the nickname of the person whose post or tribe is being shared.

The probable cause is copy-paste from older code that once did deal with a receiver's mobile number. The same name now appears in each handler that builds a share title this way. Nothing breaks at runtime, but the next person to touch this code could reasonably think the title includes a phone number. They might also "fix" it by swapping in a real mobile field.

The fix is to rename the local to `nickname` in each place it is declared and used. I can see five declarations: the two circle-message handlers that switch on a message type, the handler that uses `getType().getId()` as its type string, the tribe handler, and the video handler built on `MessageVideoVO`. Each declaration has one use in the title expression a few lines later, so every rename touches exactly two lines.

I could instead pull the title building into a shared helper that takes the nickname and the suffix, since the expression repeats almost word for word. That would be a larger refactor, and the tribe handler uses a different suffix. The task is about readability, not restructuring, so a plain local rename keeps the change small and easy to review. The comments that describe the title format, such as the "Tom" example, already talk about a nickname and stay correct.

Edge cases are few because behaviour does not change. The getter calls, the string concatenation, the NewShareMessage constructor arguments (2, 3 or 7 as the comments describe), the URL building and the SPUtils write all stay the same. A null nickname would still produce "null的动态-…", exactly as today. I need to make sure no other local called `nickname` already exists in these methods, or the compiler will reject the duplicate. Each rename sits in its own handler block, so that is probably fine, but the compiler will tell me. Since `receiverMobile` is a local and not a field, no other file can refer to it, and nothing outside this class needs to change.

For testing, a check that the title is unchanged would suffice. Given a message whose nickname is "Tom", the circle handlers should still produce "Tom的动态-" followed by the app name, and the tribe handler "Tom的部落-" followed by the app name. The URL and message id passed to NewShareMessage should match what they were before. Building the project is the main check, because any use of the old name I miss will fail to compile.